Several Robolectric test classes each keep their own private copy of the same helpers: one that drives the main looper until a condition holds, and one that returns the next started activity. These copies already differ slightly. One test helper should exist once and be shared, so that fixing or tuning the waiting behaviour happens in one place.

In NoticesTopicsVipShareTest, a private waitFor runs up to 400 rounds. Each round checks the condition, then idles the main looper shadow for 50 ms and sleeps 5 ms. A private nextStarted polls shadowOf(activity).nextStartedActivity through waitFor and returns a nullable Intent. MainFlowTest has the same pair. NewsTabTest's nextStarted instead asserts and returns a non-null Intent. The copies have drifted. I'm moving both into top-level functions in a shared testing package. The shared nextStarted keeps the nullable return, because callers like this one already handle null.

In this file I only need to delete the private copies and their Activity, Looper, shadowOf and Duration imports, then import testing.waitFor and testing.nextStarted. The Intent and View imports stay because other code here still uses them. I could have used a base test class, but these classes already inherit nothing, so plain imports are simpler. NewsTabTest needs assertNotNull and !! at its call sites, since it relied on the non-null version. No behaviour should change: the same tests should pass unchanged.